Resource helpers for reading color state lists and picking whichever fontFamily attribute index is set live on a class called ItemSelectionListener, a name that has nothing to do with resources. Callers like MaterialRadioButton and TextAppearance read misleadingly. The helpers should be reachable under a name that says what they do.

Right now MaterialRadioButton checks whether the buttonTint attribute has a value. If it does, it resolves the ColorStateList through ItemSelectionListener.getColorStateList, passing the themed context, the TypedArray and the index, and hands the result to c_2.c. TextAppearance calls the same class for its text, hint, link and shadow colors, and uses getIndexWithValue to choose between the two fontFamily indices. The class name suggests a listener callback, so anyone reading these call sites is misled about what is going on. I am giving the class the name MaterialResources, which matches its actual job. I prefer that to wrapping it or leaving both names side by side, because a thin alias would keep the confusing name alive.

This is a pure rename, so behavior should not change. The same arguments go in and the result is applied the same way. The hasValue guard and the order of reading attributes before the TypedArray goes back to its pool both stay as they are. Every importer of ItemSelectionListener has to switch over, and I still need to search the project for any other users. A test should check that buttonTint still tints the button and that TextAppearance still resolves its textColor and fontFamily.